The pros/cons rating tags reader and its sibling response adapters use unclear short names for the custom scalar adapters type and for their parameter null checks. I want them written with Apollo's CustomScalarAdapters type and the standard Kotlin runtime checks, so the adapters read consistently and can be understood and maintained.

Today readFrom in ProsConsAdapter2 takes its scalar adapters as a D3.o_2 and guards both parameters with zh.l_2.f, which takes the name first and the value second. I will change the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters and use Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I have to swap the arguments on every call site and not just rename them. The reading body stays as it is: both lists are optional, a missing key or a JSON null stays null, and any other key ends the loop. I still need to check that D3.o_2 and CustomScalarAdapters really are the same type, because otherwise the D3.b_2 overrides will stop matching.

ProsConsAdapter has to follow this change. Its b should call readFrom with the new type, and its write path and final checkNotNull on the typename need the same treatment. I will also convert IdAdapter, LastSeenResponseAdapter and CategoryTrackingAdapter2 in the same way. A test should check three things. A null reader should still fail with the name "reader". Missing or null "contra" and "pro" should leave the lists null. A round trip through ProsConsAdapter should keep the typename and the tags.